If the main screen goes into the background while a connection is still being set up, it should not stay half-connected. It should cancel the pending connection work, go back to the Stopped state, and show "Connect" again. Pressing back during that transition should not close the activity. This behaviour needs test coverage.

I want a test in ConnectTest that puts the main screen into BaseService.State.Connecting through updateState, presses back, and then pauses and stops the screen. The intended behaviour is that back is ignored while the transition is in progress, so main.isFinishing stays false. Once the screen leaves the foreground, the state should roll back to Stopped, the status label tvStatus should read "Connect", and the job held by connectionViewModel should be cancelled instead of left running against an activity that is gone.

I am checking the whole rollback, not only the state, because a leftover job or a stale label is exactly what would look broken when the user returns. The test asserts job!!, so it assumes that moving into Connecting creates a job. That assumption probably needs a look in the view model. I pause and stop without destroying the screen, so the rollback has to happen on stop or earlier, not on destroy.